The registration overview screen's view model is built in the general app module as an unscoped factory, separate from the registration flow it belongs to. It should share the registration container's view model, like the other registration screens that act through their owner's navigator.

Right now appModule registers RegistrationOverviewViewModel with factoryOf, next to the container, service description and basic details view models. Every injection therefore gets a fresh instance whose dependencies come from plain constructor resolution, with no tie to the surrounding registration flow. That is probably why it cannot reach the specific RegistrationContainerViewModel instance that owns the navigation. The welcome and country-residence screens already live in SearchBaseBinding's block, commented as screens that act through their owner's navigator, and the overview belongs there too.

So I drop the factory and its import from appModule and add a viewModel definition in SearchBaseBinding. There I build the overview explicitly, passing CommonHelpers.resolveViewModel(this, RegistrationContainerViewModel::class) as the first argument and get() for the remaining eight. I write the definition by hand instead of using viewModelOf because the container must be resolved through the helper and not through a plain get().

The constructor's parameter order still needs a check to confirm the container really comes first. A test should pin down two things. Koin has to still resolve the overview view model, and the overview has to receive the same container instance that its host screen holds.